When the menu screen is created and the game database fails to be copied or opened, the app deletes the partial database and warns the user that storage may be full. It then still goes on to check for and insert the color, market, sum and chicken game entries into that database. Those entries should be ensured only when the database actually opened, so a failed setup does not lead to further database work.

Right now onCreateView builds a DataBaseHelper and calls createDatabase and openDatabase inside a try. On an IOException the catch calls db_delete and shows a Toast about storage possibly being full. After the try/catch, the four checkNameExistAndInsert calls for "color", "market", "sum" and "chicken" run no matter what happened. The comment in the catch even says the name inserts still run. So after a failed copy, with the database just deleted, we still query and insert into it. What that does depends on DataBaseHelper, which I still need to look at, but it probably fails or recreates an empty database.

The simplest fix is to move the four calls into the try, right after openDatabase. That way they run only when both setup calls return normally, and any IOException skips them. I could add a success flag and test it after the catch instead, but moving the calls keeps the dependency local and readable. I'll update both comments to match. The duplicate check inside checkNameExistAndInsert stays as it is. A test should pin down two things: on a successful open, all four names exist exactly once after the menu is created twice; when createDatabase or openDatabase throws, no checkNameExistAndInsert call is made.